When the sign-in server refuses a password without including an error code, the app should still show the server's message on the password screen. It should not depend on that code being present. The password step should also keep its sign-in title, so users can see where they are.

The expected-login-error recorder takes `errorCode` as a non-null String, so a refusal that arrives with only a status and a message has no code to pass along. That probably disturbs the error path before the server's message reaches the screen. I plan to make `errorCode` nullable in both the recorder interface and its implementation. A null code then adds no metric dimension, the same way a null method or state already does, which fits the existing `setOfNotNull` pattern. I prefer that to substituting a placeholder code, which would put an invented value into the metrics. The callers that parse the login response still need a look to confirm they pass null through rather than failing on it.

In `PasswordSignInTest`, the refusal fixture should drop `errorCode` so the test covers the case where it is absent, and a note on the test should say so. I also want the sign-in flow test to assert that the `EnterPasswordFragment`'s title reads `SIGN_IN_SCREEN_LABEL_SIGN_IN`.